The video picker's loader decides which entries to drop using a helper whose class and method names (j_2.o) are unclear, so it is hard to tell what the check does. It should plainly read as a file-exists check and keep dropping missing videos exactly as now.

Today the callback loads videos with MediaLoader.load(activity.mContext, 2). It then walks the list and removes any entry whose path fails j_2.o. After each removal it steps the index back, so the entry that shifts into slot i is checked too. The comment "filter not exists file" suggests j_2.o is a file-exists test. That name tells a reader nothing, and the same unclear helpers (j_2, V_2, a0_2) show up in the rename callback, with j_2 and V_2 also in the format screen. I want to swap in the named utilcode call, FileUtils.isFileExists, and keep the loop as it is.

I could rewrite the loop with an iterator or removeIf. But the step-back already handles index shifting correctly, and this task is only about readability, so I will not touch it. I still need to confirm that FileUtils.isFileExists treats null, empty and content-style paths the same way j_2.o does. Otherwise the picker could start keeping or dropping different entries. The other callers of these helpers get the same treatment. Whether j_2 can go away afterwards still needs a look. A test should feed in a list with missing files in consecutive slots. It should check that every missing file is removed and the existing ones keep their order.